Loading a user's saved shipping addresses fails completely when the server leaves out an optional text field, such as postal code or area name, for any address. The list should still load, with missing text fields treated as empty, so users can see and pick their addresses.

Inside the loop over the address array, EbUserAddressCmd reads each text field with JSONObject.getString. That call throws a JSONException when the key is absent. One address missing a single field, such as postalCode or areaName, therefore aborts parsing of the whole list, and the user sees nothing. Switching those reads to optString returns an empty string for a missing key, so each bean is still filled and added to the list. The same applies to address, cellphone, cityName, userName and provinceName. I could wrap each address in its own try/catch instead, but that would throw away addresses that are otherwise usable.

I am keeping getInt for addressId and userid. Those identify the record, and an address without them is probably not one we can act on, so failing there is still reasonable. Callers will now receive empty strings where they used to get an exception. The screens that display or submit these fields may need a look to check they handle blanks. A test should parse an array in which one entry lacks postalCode and confirm the full list comes back with an empty postal code for that entry.